The abstract presenter base class is called BasePresenter2, which says nothing about what it is. It also sits awkwardly next to the BasePresenter interface it implements. Give the base class a clear name, and move every presenter that extends it over to that name, so the MVP layer is easier to read.

Right now app.base.BasePresenter2 is an abstract generic class over V that implements BasePresenter and holds the view and context. HousePresenter extends it for AddHouseContract.AddHouseView, and so do many other presenters: login, lock list, store, order, manager, certification and so on. The "2" suffix hints at a second interface version rather than an abstract base. I'm renaming it to AbstractPresenter, which follows the usual Java convention for an abstract implementation of an interface. I'm keeping the BasePresenter interface name as it is, so contracts that reference it stay untouched.

This is purely a rename. Fields, generics and behaviour stay the same. In each subclass, including HousePresenter, only the import and the extends clause change. The main risk is a missed reference somewhere, so I still need to search the whole project for BasePresenter2, including any files not yet checked. A successful compile is the real test here. No behavioural test is needed beyond the existing presenters still attaching and detaching their views.